Two methods on the player settings store interface are misnamed. One is named after auto-play and one after continuous playback, but both actually read and write the skip-silence warning preference. That misleads anyone wiring up settings. The names should say what they store, with no change in behaviour.

Right now `isAutoPlayEnabled` reads `PLAYER_SETTINGS_SKIP_SILENCE_WARNING` and defaults to true. `setContinuousPlayback` writes that same key. Neither touches auto-play or continuous playback. I'll rename both on `IPlayerSettingsStoreManager` so they describe the skip-silence warning. The other way round would be to keep the names and repoint the storage keys. That would silently change what existing users see, because their saved warning preference would no longer be read, so renaming is the right fix.

The preference key and the default stay exactly as they are, so stored values carry over. `PlayerSettingsStoreManager` needs its overrides renamed. `GetPlayerSettingsUseCase.getSettings` and `setStereoDeferred` need updating to call the new names. `setAutoPlayEnabled` stays on the interface, and what it really stores still needs a look. `setStereoDeferred`'s own name is unclear as well. A test should check that the getter returns true when nothing is stored, and that a value set through the setter comes back from the getter under the same key.